The "before fajr" alarm row on the main prayer-times screen shows its time in 12-hour form with no AM/PM marker, so an alarm at 17:05 reads "05:05". Every other row uses 24-hour times, so this row is misleading, especially when a large offset pushes the alarm into the previous evening. It should show the same 24-hour time as the other rows.

OwghatListFragment formats the before-fajr row with a SimpleDateFormat built from "hh:mm". The "hh" field is the 12-hour hour and the pattern has no AM/PM marker, so any alarm in the afternoon or evening looks like a morning time. The code's own comment already says this. The fix is to switch the pattern to "HH:mm", which matches the other rows. Adding an "a" marker would keep the 12-hour form and still leave this row inconsistent with its neighbours, and it would also bring in locale-dependent AM/PM text next to the digits that get converted.

The test in MainActivityTest has to catch the bug for real. A 12-hour and a 24-hour rendering differ only when the hour is 0 or later than 12. I set the default TimeZone to UTC, where Tehran's fajr falls shortly after midnight, and give alarm 0 an offset of 180 minutes, so the alarm lands on the previous evening. That hour is later than 12, and "hh" would print the wrong value. The expected text comes from repo.computeAlarmTime, zero-padded as HH:mm and passed through DigitConverter.convert. It is compared with owghat_before_fajr_time_view. The original default zone is restored in a finally block so other tests are not affected.